The arrangement-details screen, like several other fragments (estimate bill, meter read, meter read confirmation), gets its host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it blocks these screens from using the ordinary API consistently. Fragments should get their host activity in the standard way, and the screen should behave exactly as it does now: same list, same button label, same bottom menu.

In `onCreateView`, `ViewArrangementDetails` calls `getLifecycleActivity()` four times. It uses it to load `ArrangementDetailsPojo`, to pass the host to `enableBottomMenu`, to read the `returnBtn` string for the return button, and to build `ArrangementDtlsListAdapter`. `getLifecycleActivity()` is probably inherited or bridged somewhere up the hierarchy from `AppFragmentManager`. That is not the normal support Fragment method, and it ties the fragments to an unusual accessor. The other fragments extending `AppFragmentManager` use the same call throughout their `onCreate` and click handlers. So the fix is a consistent sweep: replace every call with `getActivity()` and change nothing else.

I considered adding a helper in the base class, but plain `getActivity()` is simpler and matches what the rest of the code already expects, since `getSupportFragmentManager()` is called on the result. One edge case: `getActivity()` can return null once the fragment is detached. Here it is only used inside `onCreateView`, where the fragment is attached, so behaviour does not change. I still need to check whether `getLifecycleActivity()` has any callers left, and if none remain, whether it can go from the base class. A test should check that the view inflates, that the return button shows the `returnBtn` text, that the cancel button is invisible, and that the list gets its adapter.